The calendar card has two bugs. When it shows a year other than the current one, months have the wrong number of days, because the length comes from today's year (February in a leap year, for example). Tapping a day that is marked unreachable still changes the selection. Month lengths should follow the displayed year, and unreachable days should ignore taps.

`getMaxDayOfMonth` builds a fresh `Calendar.getInstance()`, sets the month and day 1, and steps back one day. That instance keeps today's year. So when the view's `calendar` field points at a different year, February's length, and the month that rolls over at 12, come from the wrong year. The smallest fix is to copy the year from the displayed `calendar` into `calendar1` before setting the month. Month 12 still rolls into January of the next year, relative to the displayed year. I also correct the Javadoc so it says "displayed year". I am not reusing `calendar` itself, because mutating it would move the view.

In the click handler, `clickedCell.type` is read, then the old selection is restored and the new one applied, whatever the type is. I return early when the type is `DayType.UNREACH_DAY`, before the old selection is touched, so a tap on an unreachable day leaves both the selection and its cell's appearance unchanged. Tests should cover February when the displayed year is a leap year and the current year is not, and should check that tapping an unreachable cell leaves `selectedCell` as it was.